The result type returned by TextClickBinder.selectWordAt is named WordInfo, which says little about what it holds: the word a user tapped in a TextView, together with that view and the word's start and end offsets. The type should be called SelectedWord, so callers can tell at a glance what they are receiving.

Today selectWordAt maps the tap coordinates to a text offset with getOffsetForPosition and finds word boundaries with a default-locale BreakIterator. It trims the word, keeps it only if both CharMatcher checks pass, and builds a WordInfo from the word, the TextView and the start and end offsets. The doc comment notes that the four-argument constructor gives score -1. WordInfo is a vague name for something that is really the user's current selection, so I am renaming the type to SelectedWord rather than adding a wrapper or type alias, which would leave two names for one concept.

Only the name changes. The constructor arguments, their order and the default score of -1 stay as they are, and I am updating the doc comment to refer to the new type. The type's own declaration and every other use of WordInfo across the project also need updating, probably including click listeners and tests that read the result. Tests should still confirm that the returned word, view, offsets and score -1 are unchanged.